The profile tests for nickname and password changes work only through view ids. They never check that a user at a phone's screen size can actually see the controls, or that the fields tell the user what to type. A layout regression could hide the nickname entry or the password fields, or drop their hints, and these tests would still pass. The tests should reach the nickname editor the way a user does, by its visible label. They should also confirm that the three password fields are on screen and carry the expected hints.

Today UserInfoActivityTest opens the profile and calls click with the user_infor_edit_user_name id to reach ChangeNickActivity. The password test opens ChangePwActivity and types into the old, new and reword fields by id. Nothing checks that those views are drawn within the window or that their hints read correctly, so the tests pin down behaviour but not what the user sees. The sibling login, register and logout tests are moving to the same screen-level checks through the OnScreen helper, and this file should match them.

For the nickname test I replace the id click with OnScreen.tap on the decor view, using the visible text "修改昵称". The test then fails if that label disappears or is drawn off screen. For the password test I loop over the three field ids together with the hints "旧密码", "新密码" and "确认新密码". For each one I call OnScreen.assertSeen and compare the TextView hint, then let the existing typing and assertions run unchanged. Keeping the ids and hints in parallel arrays keeps the check short, and a failure still points at a single field.

Visibility depends on real measurement and drawing. Robolectric's default graphics mode probably does not give meaningful bounds, so I put @GraphicsMode(NATIVE) on the class, as LogoutActivityTest does. This affects every test in the file, so the other tests should be rerun under native graphics. One thing still needs a look: whether the label "修改昵称" is unique on the profile screen. If it also appears as a title, a text match could tap the wrong view. The tests should confirm that the label tap opens ChangeNickActivity, and that all three password fields are visible with their hints before any typing starts.